The screen tests for the SDK's account, login and ID-verify flows each carry their own copy of the same helpers: starting a host game activity, opening SDKActivity by fragment tag, finding views by id, reading and typing text, clicking, generating random digits, and finding the top fragment. The copies have already drifted. Only the login tests advance the clock before a click, so the others rely on luck to get past the screens' double-click guard. I want one shared set of helpers that every screen test uses, with the same user-paced click everywhere.

Today AccountScreensTest keeps its own `host` and `screen` fields and a `Random`. Its `setUp` resets statics, builds a plain Activity as the host, and asserts that `TestSupport.initSdk(host)` returns null. It has private `open`, `v`, `text`, `type`, `click` and `digits` helpers. Its `v` prepends "sdk7477_" to every id before resolving it through `RUtil.id`. Its `click` performs the click and idles the main looper, but it does not move the clock. One test reaches into `screen.getSupportFragmentManager()` directly to check that ChangeCoinPwdFragment is on top. LoginScreensTest and IDVerifyFragmentTest each hold a near copy of the same plumbing.

The real problem is drift. LoginScreensTest's `click` advances `ShadowSystemClock` by one second first, because the screens ignore clicks that come too close together. The account and ID-verify copies lack that step, so a chain of clicks there can be dropped silently whenever the clock hasn't moved between them. Fixing it three times would only set up the next divergence. I'll move the helpers into one abstract base class in the test sources that all three tests extend. That base class owns `host`, `screen`, `open` (by Intent and by tag), `digits`, `v`, `text`, `type`, the clock-advancing `click`, and `top()`. A JUnit rule or a static utility class would also work, but both need the `host` and `screen` state passed around everywhere. Inheritance keeps the call sites unchanged.

The "sdk7477_" prefix is the awkward part. I don't want it in the shared code, because the login and ID-verify tests pass full ids. AccountScreensTest can override `v` to add the prefix and call `super.v`. Since the base `text`, `type` and `click` all resolve through `v`, they pick up the prefix through dynamic dispatch, and every existing account-test call keeps working with short names. The base `v` has to be protected and non-final for this to work.

Setup order matters. The host must exist before AccountScreensTest calls `initSdk(host)`. JUnit 4 runs a superclass's @Before methods before the subclass's own, so a base method that resets statics and builds the host comes first. I'll give it a distinct name, `startHost`, so a subclass method named `setUp` can't override it and skip it by accident. AccountScreensTest's `setUp` then shrinks to just the `initSdk` assertion. LoginScreensTest's `setUp` goes away entirely, and so does IDVerifyFragmentTest's.

Then there is cleanup. The fragment-manager lookup in the coin-password test becomes `top() instanceof ChangeCoinPwdFragment`. Imports that only served the deleted helpers also go: Activity, Intent, TextView, SDKActivity, RUtil, Random and Robolectric here, plus the matching ones in the other two tests. I'll leave `shadowOf`, `Looper` and `Duration` in this file for now, since the remaining code probably still uses them in its own idling helpers. I'll confirm that when I compile.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert. The one behaviour change is that account and ID-verify clicks now come a second apart, the way a user's clicks would. I'll want to confirm those suites still pass, particularly flows with several clicks in a row, such as sending a code and then verifying it. I'll also check that nothing in them relied on the clock standing still.